In the class list, a class with no portrait can show another class's portrait. This happens when rows are reused while scrolling, because the row keeps the image it showed before. Each row should show only its own class's portrait. A class with no portrait should show an empty image.

Right now getView in ClassInfoAdapter calls ImageLoader.getInstance().displayImage only when c.portraitUrl is non-null. The old comment says outright that a null URL leaves the image view untouched. Rows come from a holder on a recycled view, so a class without a portrait inherits whatever portrait that view last displayed. I could add an else branch that clears holder.portraitView by hand. But displayImage with a null URI already clears the view and likely cancels any pending load for it, so the simplest fix is to call it unconditionally. That also keeps the loader's view-to-request bookkeeping consistent.

ClassStudentAdapter has the same bug for the portrait and name, and it gets the same treatment there. I should confirm the null-URI behaviour matches how the loader is configured here, for example whether it shows an empty placeholder image. A test should bind a row with a URL and then rebind the same view with a null URL. It should check that the old portrait is gone and that the name text is unaffected.